Every job test that waits on the simulated device passes the same 20000 timeout to `device.runUntil`. That repetition clutters each assertion and makes the usual wait hard to change in one place. Tests should be able to wait with the usual limit simply by giving the condition, with nothing else to spell out.

In this wallpaper test, and in the setup wizard, test hooks, report status and package change tests, every wait is written as `device.runUntil(20000, condition)`. The number never varies, so it says nothing about the test. It only repeats a choice that belongs to the `Device` helper. If the default wait ever needs tuning, every call site has to be edited by hand. I want `runUntil` to take just the condition and apply the usual limit itself. Then these tests only say what they are waiting for: the capture service stopping, the default pack being installed, the PNG being saved.

That means `Device` needs a condition-only `runUntil` that uses the same limit as today, so behaviour does not change. Whether the two-argument form stays, for a test that really needs a different wait, still needs a look. The conditions themselves, including `Preferences::wasDefaultPackInstalled` as a method reference, stay exactly as they are. The test classes should keep passing with only the timeout argument removed, which is what would show the helper's default limit is correct.